When a user tries to pay for membership with WeChat and the server's prepay response comes back with a code other than 100, nothing happens on screen. The user cannot tell that the payment did not start. The server's message should be shown to them so they know what went wrong.

In IDBToMemberPayActivity, the WeChat prepay callback onRequstResponse only acts when code == 100. In that case it calls PayUtil.wxPay with the prepay id. Any other code falls through silently, and the comment says so openly: failures give the user no feedback. The callback already receives a message string, so the server's explanation is available and simply goes unused.

The smallest fix is an else branch that calls CommonTools.ToastMessage(mActThis, message). That matches how feedback is probably shown elsewhere in the app, and it avoids a dialog or any new retry flow. The message could be empty or null for some failures, so it is worth checking how ToastMessage copes with that. I am leaving the success path and the unhandled WeChat payment result alone, and I am updating the comment to describe the new behaviour. A test should check that a non-100 code shows the given message and does not call wxPay, and that code 100 still calls wxPay with no toast.